The Bonus tab's overview has no way to represent a bonus category. The UI can show shelves, but it cannot show a category tile with its title, image and content type. Navigation from a tile also needs the category's unmodified name. Add that representation so the overview can list categories and open them.

The sealed interface ShelfItemModel currently holds shelf-level models such as Product, which has title, description, images and taxonomy fields and its own toString. There is nothing for a single bonus category on the Bonus overview. I'm nesting a small data class inside ShelfItemModel rather than adding another sealed variant. Categories are items listed within a shelf, not shelves themselves, so the new class doesn't implement the interface. It carries a UiText title for display and a plain String sectionName. Navigation needs the raw title, and a UiText may be a ResourceString that can't be compared or passed as a route argument. The type is a nullable ContentItem2.ContentItemType, so the ContentItemType import is needed. It is nullable because some categories probably have no known type.

The mapping from ContentItem2 into this model still needs to happen elsewhere, and so does the overview composable that renders it. A test should check that sectionName keeps the exact source title even when the display title is localized or changed. It should also check that a missing type maps to null without a crash.